The view-model listener interface in the MVVM library has the one-letter name `g`. In calculation code like `CalculateReachVM`, and in other view models that react to dirty notifications, this tells a reader nothing about what the anonymous classes are. The interface should have a descriptive name that says it is a listener for view-model changes, and every place that uses it should follow, with no change in behaviour.

Today `CalculateReachVM` registers three anonymous listeners, on `caloriesPerPerson`, `litresPerPerson` and `persons`. Each one implements `g` and overrides `notifyViewModelDirty(IViewModel<?>, g)` to call `calculate()`. The comment above them says only these per-person values and persons trigger a recalculation. The name `g` hides that the second parameter is itself a listener, the parent or emitter one. `ContainerVM` and `StockDefinitionVM` have the same problem. I am renaming the interface in `com.lanvavio.arch.mvvm` to `ViewModelListener`, which is what other code already calls it in method names like `addViewModelListener` and parameter names like `parentViewModelListener`.

I am doing a straight rename, not adding a new interface beside `g` and deprecating the old one. A deprecated alias would leave two types with the same method, and any place that passes the parent listener around would mix them up. The callback bodies stay exactly as they are, and so does the method name `notifyViewModelDirty`. Only the import, the anonymous class type and the type of the second parameter change. Every implementer and caller across the project has to move at once, or it won't compile. That includes `ContainerVM`, `StockDefinitionVM`, the interface file itself and any other users, which I still need to find with a search. Existing tests should pass without edits. It would be good to pin down that changing `persons` still triggers `calculate()`.